The drawing import options panel in the 3D editor still gets its settings from the old drawing import options type. The rest of the import flow is moving to a single draft object that holds the user's in-progress choices: sketch or reference, origin or centered placement, and the scale factor. Because of the split, the panel and the flow don't agree on types. The panel should read the same draft the import flow uses, so its choices and the auto-scale hint stay consistent with what is actually imported. What the user sees should not change.

Today DrawingOptionsContent holds a DrawingImportOptions in its $settings field. Both of its constructors take one: the four-argument form and the five-argument form that accepts a tag it never stores. Several variant branches read from it. The mode selector uses settings.reference to pick index 1 (the reference entry) or 0 (the sketch entry). The placement selector uses settings.centered to pick centered or origin. The padded container passes the settings on into a nested a6.q0_2 lambda. The unit hint calls settings.getScaleFactor() and formats the result through DrawingOptionsPanel.formatScale for the editor3d_drawing_unit_auto_hint text.

The import flow now carries the user's choices in a DrawingImportDraft, so this class has to accept that type. That means switching the import, the field type, both constructor signatures and the local variables in each variant branch to DrawingImportDraft. The draft exposes reference and centered as fields under the same names, so those reads stay as they are. The scale factor is a different case. On the draft it is read as scaleFactor() and not through a getter, so that call site has to change. The formatted hint text and the index logic (1 for reference or centered, 0 otherwise) stay the same.

I could keep DrawingImportOptions and convert from the draft at the call site. That would leave two types describing the same choices, and the onChange path would have to translate back and forth between them. Passing the draft straight through is simpler, and the panel then shows exactly the state that will be imported. I'm not changing the unused tag parameter on the five-argument constructor. It stays accepted but not stored, and its behaviour is out of scope here.

Other code has to move with this. Every place that constructs DrawingOptionsContent now needs to pass a draft. a6.q0_2 receives the settings from the padding branch, so it probably needs the same type change, and I still need to check it along with DrawingOptionsPanel and any other consumer of $settings. I also need to confirm that the draft really exposes reference and centered as public fields and that scaleFactor() returns a value formatScale accepts. The unit-unknown branch and its condition go through the same settings object, so I'll check that branch against the draft too.

A test should build the content with a draft set to reference and centered, and confirm that index 1 is selected in both selectors. With both set false, it should confirm index 0 for each. For the auto case it should check that the hint text contains the formatScale output of the draft's scaleFactor(). It should also confirm that onChange is still forwarded unchanged and that the enabled flag still reaches hintText.